Every place that shows a number in the merma detail screen (and in the other merma, report and PDF screens) casts the shared formatter to DecimalFormat before using it. The casts add clutter and repeat the same detail many times. I want these calls to use the formatter directly, with the text shown on screen unchanged.

Today MermaDetail fills labCantidad, labCosto and labTotal by casting numberFormat.decimalFormat to DecimalFormat and then calling format on it. The total is the quantity times either the average or the plain cost, chosen by averageCost. The same cast appears in MermaAdd, ClickCallback, CreditReportPdf and ReportAdapter. The cast only adds value if the field's declared type lacks a format(double) method. So the real fix is to make sure the formatter holder exposes its decimalFormat field with a type that already offers that method, probably DecimalFormat or at least NumberFormat. I need to check that holder. Once that is true, every cast can go, and the java.text.DecimalFormat imports become unused in files that only used them for the cast. I prefer this to wrapping the cast in a helper, because it also removes a possible ClassCastException point rather than hiding it.

Behaviour must not change. The same formatter object formats the same doubles, including the unboxed quantity passed as (double) quantity in MermaAdd. While I am in CreditReportPdf, the TransaccionPago cast on getPagos().get(0) can also go if that list is typed. A test should confirm that the labels show identical strings before and after. For example, the detail total for 3 units at 12.50 should still read 37.50 under the current locale settings.